Expression node classes disagree on how they are evaluated: some override resolve, others evaluate, and callers invoke either one. The empty-result node should follow a single shared convention, so every node is evaluated through the same entry point and behaves predictably.

EmptyResultHandler currently extends Accessor and overrides resolve, handing back a fresh Result(null) on each call. Other nodes, such as NotOperator and AddExpression, already override evaluate and call resolve on their operands. DualFallbackHandler does the reverse: it overrides resolve and calls evaluate on its children. With two overridable entry points, a node can be reached by a path that skips its own logic, depending on which method the caller uses. I am moving the whole node hierarchy onto the base type RuleSource. The rule is that each node implements evaluate and callers always go through resolve, which the new VariableHolder and FunctionCall already follow. The other option, making resolve the one that gets overridden, would go against most existing nodes, so I am not taking it.

For this class the change is only in its signature. It still extends a single base, and it still builds a new Result(null) per call, so a caller that changes the returned Result does not affect other callers. Every other subclass of Accessor needs the same rename, and I still need to check whether any of them depend on resolve adding behaviour around evaluate. A test should call resolve on the handler and confirm two things: the value is null, and two calls return distinct Result objects.